The test helper that simulates leaving the app and coming back does not guarantee that a server reply actually arrives while the app is away; it can arrive before. Tests must reliably cover that case, such as checking that the journal voucher list's spinner clears once its reply lands in the background.

Right now awayAndBack() takes no arguments. The caller first fires the request, for example typing into et_search. The helper then calls pause().stop() on homeController, waits through Host.waitFor, and calls restart().resume(). Nothing stops the stub BackendServer from answering between the request and the pause. So "the search's reply lands while the app is away" is only hoped for, and a test built on it may never run the background path at all. That matters for the journal voucher case, where I want to check that customProgressDialog is no longer showing after the return.

I'll make the helper take the triggering step as a lambda. Before running it, the helper sets a CountDownLatch(1) on the server so that replies are held. After stopping the activity it counts the latch down, so replies can only land after the stop. The stub server probably needs a nullable held latch that it awaits before answering; I'll add that and check where it clears. Callers change with the helper: SalesTest's customers passes its type call into the lambda, and FinanceTest wraps its ll_journalVoucher click and then asserts the spinner is gone.